Callers that need the set of apps the launcher shows (activities declared with ACTION_MAIN and CATEGORY_LAUNCHER) have no shared way to get it from AppUtils. Each would have to build its own intent query. One common helper is wanted so every caller resolves the same list.

AppUtils is a static grab-bag of helpers: adding finger items, closing cursors quietly, and similar. It has nothing that asks the PackageManager for launchable activities, so a caller needing the app list would have to write the intent query itself. I want a static method that takes a Context, builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, and returns the result of queryIntentActivities with flags 0. That matches the raw List style the class already uses, as addFingerItem does with its ArrayList. Context and Intent need importing. List is probably already imported, but I still need to confirm that.

With flags 0 the query returns what the platform resolves for the calling package. Package-visibility rules on newer Android may trim that list, and the manifest may need a queries entry, which I still need to check. I should also find the call sites that want this and move them onto the helper. A test should check that only activities with the launcher category come back, and that an empty result gives an empty list.